The editor's Add Image tool does nothing. Tapping it in the tools list falls through to the default case, so no picker opens and no photo can be placed onto the one being edited. Tapping it should open the photo picker for a single image with no camera option. The chosen photo should then appear over the current photo so the user can move, scale, flip or delete it. On save, it is drawn into the edited photo at the spot where the user left it.

Right now onToolSelected has no case for ADDIMAGE, so the tool reaches default and breaks silently. onActivityResult already handles the add-people flow: it decodes the path in "selectImageAddPeople" and hands the bitmap to startSegmentation. I'll follow the same pattern. ADDIMAGE launches PhotoPickerLauncher with one pick, no camera, and ToolType.PICK_IMAGE_ADD_IMAGE_NORMAL.ordinal() as the type, under request code 233. A new branch in onActivityResult then checks for RESULT_OK, non-null data and a non-null "selectAddImage" extra. It decodes that file and passes the bitmap to a new sticker-based dialog along with currentBitmap and this::onToolResult. Reusing the sticker tool's dialog base gives me the move, scale, flip and delete handling, plus drawing the result at the photo's own size, so I don't have to build a new compositing screen. If the decoded bitmap is null, I do nothing. A cancelled picker or a missing extra must not open the dialog either. Before I rely on 233, I should check that no other branch in onActivityResult already uses that request code.

The test should cover the full flow. Selecting the tool must start an activity whose intent carries the add-image type. Sending back a result with a temporary PNG must show the dialog. After dragging the sticker and saving, currentBitmap should keep the photo's width. The pixel under the sticker's new centre should be the picked image's colour, and the photo's original colours should show where the sticker first lay and in a far corner.